The favourites folder can end up holding one file more than its limit. The copy check passes when the folder already has exactly the maximum number of entries. A copy should be refused once the limit is reached. Separately, an early failure while reading the download can leave the output stream unclosed.

checkMAXFile lists the directory and returns files.length <= MAX_FAVOTITE. The check runs before a new file is written. So when the folder already holds MAX_FAVOTITE entries, it still returns true, and the copy takes the folder to one over the limit. The fix is to compare with < so that a full folder blocks the copy. I also update the comment to say "fewer than". The rest stays the same: a null listing still gives false, and subdirectories still count as entries. A test should check the boundary. With MAX_FAVOTITE - 1 entries the result is true, with exactly MAX_FAVOTITE it is false, and a missing directory still gives false.

In the download path, the first ins.read(buffer) is called before the try block opens. If that first read throws, the cleanup tied to the try probably never runs, and the FileOutputStream that was just opened leaks. I move that first read inside the try so it gets the same handling as the reads in the loop. A test could feed in a stream whose first read fails and check that os is still closed.